The HA settings screen and its neighbours use bare numbers with hidden meanings. The numbers say which spinner item translateSmsStringToSpinnerIndex is converting, and which sync request holds simulateItem. A reader has to cross-reference comments to learn that 9 is the temperature row or that 14 marks an HA sync. These values should carry readable names that are shared across screens, so the code says what it means and the screens cannot quietly drift apart.

Right now the HA settings activity calls translateSmsStringToSpinnerIndex with a literal 9 for the temperature row. It then subtracts 1 to move from the full list onto the shortened one. The sync menu handler drops the request when app.simulateItem is not 0, and otherwise, if the phone number and message are non-empty, sets it to 14 before calling syncPanel. Other screens do the same with their own literals: 1 for mode, 4 for PIN, 7 and 8 for high and low temperature alarms. SMS_Activity resets simulateItem to 0 when the UI is released. Nothing ties these numbers together except comments, so a typo or a collision between two screens would go unnoticed.

I'm replacing them with named values on MyApplication: TEMP_ITEM, SIMULATE_SYNC_NOTHING and SIMULATE_SYNC_HA. The other activities get the equivalent names, so the reset in SMS_Activity and every guard compare against the same constant. The values must stay numerically identical to the current literals. The translate routine and whatever reads simulateItem probably switch on those numbers, so the -1 offset and all behaviour stay as they are. I also have to update the comment that mentions 14. A test should check that each constant equals its old literal: TEMP_ITEM is 9, SIMULATE_SYNC_NOTHING is 0 and SIMULATE_SYNC_HA is 14. It should also check that a second sync tap while one is pending still does nothing.